The test harness leaks state from one test to the next. A snackbar left showing at the end of a test stays queued in a static field, so in later tests every new snackbar waits behind it and never appears. Tests that check snackbar messages then fail or hang depending on test order. Also, the menu screen returned after a simulated sign-up can still be covered by progress dialogs, so interactions made right away do not land the way a user's would. Each test should start clean, and sign-up should return a screen that is ready for input.

Before each test, installContentProviders already resets static state. It calls FirebaseApp.clearInstancesForTest() and clears FileProvider's "sCache" map through reflection, on the reasoning that every test should get a fresh device. The Material library's snackbar queue is not covered. Its singleton is probably held in SnackbarManager's static "snackbarManager" field. If a test ends while a bar is still current, that instance carries over into later tests, and every later show request queues behind the stale bar.

The fix is to null that singleton so the library builds a new one on next use. The class is package-private, so I reach it with Class.forName and reflection. FileProvider needs the same kind of reflective static write. Rather than keep a one-off clear() on the map, I'll add a small setStatic helper and assign a new HashMap to sCache. That assumes the field is not final. If it turns out to be final, the reflective set throws, and the harness already wraps that in an AssertionError, so I would find out right away. With the cast gone, the Map import goes away and HashMap comes in.

The second problem is in signUp. It returns next() as soon as the MenuActivity starts, but progress dialogs from the sign-up flow can still be on screen. A user can't touch the menu until they close, so the harness should wait the same way. I'll use the existing waitFor with a condition that no dialog in ShadowDialog.getShownDialogs() still reports isShowing. Robolectric's shown-dialogs list probably keeps dismissed dialogs too, so I check isShowing on each one rather than requiring an empty list. If no dialogs were shown at all, the condition holds immediately.

To cover this, one test should leave a snackbar showing at its end, and a following test should show its own snackbar and assert it appears. A sign-up test should confirm the returned menu has no dialog still showing.